In the project list, tapping an item or toggling its favourite button sometimes acts on the wrong project, once items have been added, removed or moved since the row was bound. Taps and favourite toggles should always refer to the project the row shows at the moment of the tap.

In ProjectAdapter's binding code, the click listener and the tbProjectFav checked-change listener each read viewHolder.getAdapterPosition() into a local (position1, position12). They check it against RecyclerView.NO_POSITION, but then pass the captured `position` from bind time to getListItemPosition and favoriteItem. That value goes stale when the list changes without a rebind, so the callback gets the wrong index. Because the guard already reads the current position, the fix is to pass that same local to each callback. I would rather do that than rebind the whole list on every change, since it keeps the lambdas correct without extra notify calls.

The NO_POSITION guard and the null-listener check stay exactly as they are. I'll also update the toggle's comment to say the position is the one the holder holds at the tap. A test should insert an item above a bound row, tap that row without rebinding, and assert that the callback receives the shifted index.